The Excel formula parser picks operator type codes with bare integers: 7 for add, 13 for less-or-equal, 1–3 for the unary operators, and so on. A comment warns that these numbers must match what BinaryOperationExpr expects, but nothing enforces it, so one wrong digit silently builds the wrong expression. The codes should come from the project's shared operation-type definitions so the parser and the expression classes cannot drift apart. The function-call variable and the simple literal branches could also read more clearly. Parsing behaviour must stay exactly the same.

Right now the parser walks the token list and keeps a stack of expressions. Each OperationPtg subclass maps to a call to buildBinaryOp with a hard-coded int: 4 for power, 5 multiply, 6 divide, 7 add, 8 subtract, 9 concat, and 10 to 15 for the comparisons. The unary branch sets a local type to 1, 2 or 3 for unary plus, unary minus and percent. The only link between these numbers and their meaning is a comment above the AddPtg branch and two short comments in the unary branch. That agreement is fragile. A reader has to look up the table to check any branch, and a typo goes unnoticed because every wrong code is still a valid int.

The codebase already has named constants for these operations in OperationType, in the same expr package as BinaryOperationExpr and UnaryOperationExpr. The fix is to import it and pass the named constants: ADD_OP, SUBSTRACT_OP, MULTIPLY_OP, DIV_OP, POWER_OP, the comparison constants, CONCAT_OP, and UNARYPLUS_OP, UNARYSUB_OP and UNARYPERCENT_OP. I keep the existing spelling SUBSTRACT_OP as it is, because that is the name the constant has. I could add a private enum or local constants inside the parser, but that would only move the magic numbers and still leave two tables to keep in step. Using the shared type puts one source of truth behind both the parser and the expression classes.

The main risk is a mismatch. Before I switch, I need to confirm that each OperationType constant holds the same value the parser uses today: ADD_OP must be 7, LESSEQUAL_OP 13, NOTEQUAL_OP 15, UNARYPERCENT_OP 3, and so on for every branch. I also need to check the types. The unary branch assigns the constant to an int local, and buildBinaryOp takes an int code, so the constants have to be plain ints and not enum values. If any value differs, the change would quietly alter parsing, and this cleanup is meant to change nothing. Once the constants carry the meaning, the long comment above the AddPtg branch only repeats the table, so I drop it.

While in this method I tidy two more things. In the FuncVarPtg branch the FunctionExpr is stored in a variable called bop, which suggests a binary operation. I rename it to func. Its logic stays the same: it pops getNumberOfOperands() items, inserts each at index 0 to restore source order, and still throws EmptyStackException if the stack runs short. In the NumberPtg, StringPtg and BoolPtg branches I push the new NumberExpr, StringExpr or BoolExpr directly instead of through a throwaway local. The IntPtg branch sets its value with a setter after construction, so it keeps its local variable.

Nothing outside this method needs to change, since buildBinaryOp and the expression constructors keep their signatures. The only new dependency is the import of OperationType.

For tests, I want one case per operator token that parses a small formula and checks the type code on the resulting BinaryOperationExpr or UnaryOperationExpr. That pins the mapping, so any drift between the constants and the parser fails loudly. Another case should cover a multi-argument function and confirm that the parameters come out in source order. Literal tests for numbers, strings and booleans should confirm that the inlined pushes still produce the right expression types and values.